In the adapter's dialog-building code, several for loops that fill mmList with item maps are followed by a lone semicolon on its own line. These stray empty statements do nothing. They clutter the code and trigger linter warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

In MyAdapter, each branch that prepares a settings dialog runs a loop that builds a map per item and calls mmList.add(map). Right after the loop's closing brace sits a bare semicolon on its own line. It is an empty statement. It has no effect on control flow, because it comes after the block rather than between the for header and its body. So it is harmless. It is still noise, and static analysis flags it as an unnecessary empty statement. I am deleting just those four semicolons and leaving the loops, the LayoutInflater setup and the dialog inflation untouched.

The one thing I check is that none of these semicolons is attached to a for or if header. Such a semicolon would end the statement early, and removing it would change behaviour. Each one follows a closing brace, so removing it is purely cosmetic. No test needs to change. A compile plus a quick check that each dialog still lists its items is enough.